The user centre's "我的订单" row does nothing, so water and home-keeping orders can only be reached from the side menu. It should open the order list, asking the user to log in first if needed. The order tests should also reach the list the way a user does. The car-wash return path should be checked to show the products together with the day's offer.

The order-list test currently launches OrderList directly with an Intent. That passes even when no user-facing entry leads there, and the user centre's 我的订单 row has no case for Order. The adapter is getting an Order case that starts OrderList, or goes through login first. So the test should open the list from the user centre: UserCenterTest.open(UserCenterTest.me(), "我的订单"). That way a broken row fails the test instead of being bypassed. The remaining assertions about 未支付, 去支付, the station name and ￥40.00 stay as they are.

In the car-wash detail test, confirming after 再次预约 only checks that a WashCarList follows. The list now loads the day's offer above the products, so a class check says little about what the screen shows. I want to keep the followed WashCarList and wait until it shows 标准洗车（五座轿车）. I also want get_robbed_button to be present. That confirms both the product list and the offer header loaded, not just that the activity started. A runUntil is needed because both come from network requests.